The playback code signals outcomes with bare numbers: -5 when the encoder fails to start and -2 for a cancelled task. A reader must guess what they mean and which numbers must agree. The codes should be readable by name, with playback behaviour unchanged.

Today the run loop of ChunkedPlaybackTask calls callback.onStart and reports onError(-5) if encoder.init fails. After waiting, it releases the encoder and branches on stopCode: 0 gives onDone, -2 gives onStop, and anything else is passed to onError. The -2 is not local to this class. PlaybackQueue and PlaybackAudioCallback both call stop(-2) to cancel, so the meaning lives in three places, and only a comment ties them together.

I'll use the framework's TextToSpeech.STOPPED and TextToSpeech.ERROR_OUTPUT rather than defining private constants. These codes probably end up at the engine's TTS callback, so the platform names say what they mean there. The numeric values are the same, so behaviour doesn't change. The stopping callers in PlaybackQueue and PlaybackAudioCallback must switch in the same step so both sides use one name, and the comment about cancellation no longer needs to mention -2. A test should check three things: a stopped task calls onStop and not onError, an init failure reports ERROR_OUTPUT, and any other stop code still goes to onError unchanged.